The speed-dial menu in SpeedDialStyle calls the floating action button library through unclear single-letter methods. Its items need to appear with their label and the gunmetal background, and choosing one should activate the matching menu entry by its id.

Right now the loop over menu.items() builds each action with SpeedDialActionItem.Builder and chains two calls, both named a: one takes the label and one takes the colour, told apart only by argument type. The result goes to fab.a. The listener then passes actionItem.a() to menu.activate. Reading this, I can't be sure which call does what. The calls probably don't match what the speed-dial library publishes, which would stop the menu from building or working.

I'll switch to the library's named calls: addActionItem on the view, setLabel and setFabBackgroundColor on the builder, and getId on the chosen item. I'll keep everything else as it is. The colour still comes from ContextCompat with R.color.gunmetal, the builder still gets item.getId() and item.getIconRes(), and the listener still returns false. A test should open the screen, check that each menu item shows up as an action with its label, and check that clicking one calls activate with that item's id.